Activity request codes are magic numbers scattered across activities and fragments: 500 for country picking, 504 for camera, 505 for the gallery picker, 506 and 6709 for cropping, and 1003 for group info editing. Each number has to be typed identically where the activity is started and where its result is handled, and comments exist only to remind people of that. The codes should be named and defined in one place, so that the two sides cannot drift apart and a reader can tell what each result handler is for.

Right now StartActivity starts the gallery picker with startActivityForResult(intent, 505) and handles results with @OnActivityResult(505), 504, 500 and 6709. The same literals appear in SettingActivity, RegisterActivity, GroupSettingActivity and GroupInfoInputFragment. RegisterActivity even has a Javadoc listing "500 country, 504 camera, 505 gallery and 506 crop" because nothing else ties cropImage's 506 to its handler. The numbers stay consistent only by convention. I'm adding a ReqCode holder in the constant package with CAMERA, GALLERY, CHOOSE_COUNTRY, CROP_IMG and GROUP_INFO_EDIT, and using those names in every file.

The 6709 handlers are a different case. That value is the request code the Crop library uses when Crop.of(...).start(...) launches, so giving it a ReqCode entry would just copy a number we don't own. Referencing Crop.REQUEST_CROP keeps the handler tied to the library's own value. RegisterActivity's 506 is our own crop intent, so it gets ReqCode.CROP_IMG. The constants need to be compile-time constants (static final int) because the Android Annotations @OnActivityResult needs a constant expression. The numeric values must stay 500, 504, 505, 506 and 1003 so behaviour doesn't change. Probably some code launches with 504 and 500 from places I haven't converted yet, so a value mismatch there would silently break those results. I'll grep for any remaining literal launch sites. The comments that only existed to keep numbers in sync can go.

This is a pure refactor. The useful check is that the generated *_ classes still dispatch onActivityResult to the same methods. A simple unit test could assert each ReqCode value equals the old literal, and that Crop.REQUEST_CROP equals 6709.